When the phone is offline, entering the correct SMS code on the login screen fails without any message. The progress dialog stays open and the user is left stuck. Show the failure reason instead, and keep the user on the login screen so they can retry.

Today the Firestore user lookup's onComplete calls task.getResult() without first checking that the task succeeded. Offline, that lookup fails, so the code goes down a path it was never written for. The sign-in failure branch has a similar gap: it dismisses the progress dialog and shows a toast only for FirebaseAuthInvalidCredentialsException, so any other exception leaves the dialog up and says nothing. I'm adding an early return on !task.isSuccessful() that dismisses the dialog and toasts the exception's message. I use Firestore's own message rather than a fixed string, so the user learns that the client is offline. For consistency, the sign-in branch now always dismisses the dialog and toasts whatever exception is not the invalid-code one. Separately, resendTimer can be null in onVerificationCompleted, and an earlier countdown should be cancelled before onCodeSent starts a new one.

In the SignInTest, after the wrong-code check, I set the ConnectivityManager shadow's active network to null and enter the right code for 9800000017. The test then asserts the toast reads "Failed to get document because the client is offline." and that next(l) is null, meaning no navigation happened.